The videos list in the media section crashes if the user scrolls before the first page has loaded, because the paging check reads the server's total count before any response has set it. Fast scrolling can also ask for the same page several times while one request is still running, which gives duplicate rows. Requests are also left running after the fragment's view is gone. Scrolling should never crash, only one page should load at a time, and in-flight requests should end with the view. The offers, blog and images lists page the same way and need the same fix.

In VideosFragment, mTotalCount is a Delegates.notNull Int. The comment in loadMoreItems says it is only assigned by the first successful response. The scroll listener compares mStartPagingAt < mTotalCount on every loadMoreItems call, so a scroll that arrives before that response throws IllegalStateException. Nothing stops a second getVideos while one is in flight either. Probably mStartPagingAt only moves forward in the success callback, so overlapping calls would request the same offset and append the same page twice. The subscription returned by subscribe is also discarded. Its success callback touches the adapter even after the view is destroyed.

For the crash, I could catch the exception or wrap the read in a check. But the simplest meaning is "nothing known yet, so don't page", and a plain Int starting at 0 gives exactly that, because 0 < 0 is false. For overlap I'll add an isLoading flag. It is set just before calling viewModel.getVideos and cleared in doFinally. doFinally runs after success, after error, and on disposal, so the flag can't stay stuck. The loadMoreItems guard then checks !isLoading too. The no-connection early return comes before the flag is set, so it leaves isLoading false. For lifetime, I'll keep an AutoDisposable bound to viewLifecycleOwner.lifecycle in onViewCreated and add the subscription to it. Tying it to the view lifecycle rather than the fragment matches onViewCreated, which builds a fresh adapter and resets mStartPagingAt each time.

Some edge cases. If the first request fails, mTotalCount stays 0 and scrolling won't retry. That is no worse than today's behaviour and it doesn't crash. After any error, isLoading is false again, so a later scroll can retry once a total is known. I am assuming the subscribe callbacks and doFinally run on the main thread, which is probably what the view model arranges. That still needs a look, because the flag is a plain var. OffersFragment, BlogFragment and ImagesFragment use the same notNull total and unguarded paging, so they get the same treatment. BlogFragment also has its search subscription, which should go through the same disposable.

A test should pin down several things. Calling loadMoreItems before any response neither throws nor issues a request. A second loadMoreItems while a request is pending issues no new call. isLoading clears after both success and error. Destroying the view disposes the pending request, so its callbacks never run.